The report explorer view can throw exceptions in two cases. One is when a report with no children is shown, because the view then tries to select its first child. The other is refreshing after a deletion when nothing is selected or the selected item has no parent. The view should simply skip moving the selection in these cases, so that it keeps working instead of failing.

When new data is shown, the view expands to level 2. It then asks the IReportManagerAdapter for the children of the data and selects children[0] without any check. If getChildren returns an empty array, that indexing throws. If it returns null, which is probably possible depending on the adapter, it throws too. The refresh runnable has the same kind of problem. It takes getTree().getSelection()[0], which fails when the tree has no selection, and then calls getData() on getParentItem(), which is null for a top-level item. I am guarding both places rather than wrapping them in exception handling. In both cases the right behaviour is to skip the selection change: the first branch leaves the selection as it is, and the refresh still runs.

One thing I have not checked is whether the adapter lookup itself can return null. That still needs a look. Tests should cover showing data whose adapter yields no children, refreshing with an empty selection, and refreshing with a top-level item selected. In each case nothing should throw and the tree should still refresh.